Several screens reached from the gallery and entertainment parts of the app misbehave when the backend fails or when the user moves away before a reply arrives. A failed photo download can leave its progress dialog on screen. The archive and entertainment screens give no message when the server does not answer. Leaving entertainment too early can overwrite or lose the categories already stored. A joke list can load twice when the user comes back to it. Opening a joke list and leaving at once should not crash. These cases should behave correctly, and tests should keep them that way.

The gallery tests only cover the happy paths. The photo test pages through full-screen pictures and checks that one download writes the right bytes under NUSI/Images. Nothing covers a second download that fails, a drawer screen whose endpoint has no reply, or a fragment the user leaves while its request is still running. The other suites are gaining the same kind of lifecycle checks for the splash, home, study materials and committee screens, so I am adding the gallery and entertainment share here.

For the failing download, I extend the existing test instead of writing a new one, because it already has the full-screen gallery open with a known photo list. I take the reply for photos[1] out of run.replies, so the mock server probably answers with an error. Then I click download again and wait with until() for the toast "Picture could not be saved.". The part that matters is that ShadowDialog.getLatestDialog() is no longer showing. A progress dialog that stays up on the error path is exactly the kind of mistake that is easy to miss.

For server failures on the archive and entertainment items, I give no reply at all. I loop over drawer positions 8 and 10, reset ShadowToast before each, and expect the text of R.string.data_not_available_message. I read the message from resources rather than hard-coding it, so the test follows the app's wording.

Leaving entertainment early is harder to time. openFromDrawer probably settles and waits for the screen, which would let the reply land. So I drive the drawer's list myself with performItemClick: first position 10, then position 0 at once, before calling AppRun.settle(). The first reply, Jokes and Games, is stored through the existing categories() helper. The second reply, Quiz and Songs, is queued only for the call I abandon. Afterwards EntertainmentModel.listAll must still hold two rows with Jokes first. That pins down that a reply arriving after the screen is gone does not replace stored data. I cast the list to AbsListView only because performItemClick lives there.

The joke list test covers two things. First, a list built with JokeListFragment.newInstance("1") is covered by a NoUIFragment and then shown again with onBackPressed. Its rows must contain the single joke once, not twice. A view recreated from the back stack that asks again and appends to its adapter would produce the duplicate. Second, I replace the container with newInstance("3"), run executePendingTransactions so the fragment really starts its request, and replace it at once with a NoUIFragment before settling. The screen shown must then be the NoUIFragment. The reply for that id should find no view and do nothing. I queue "not a list" for videos.php because that id probably reaches that endpoint, and a malformed body must not break anything either.

The app code behind these behaviours probably needs changes of its own: dismissing the dialog on failure, toasting when a fetch fails, ignoring replies once a fragment is detached, and not reloading on view recreation. Those changes belong in the fragments and activities, and this file only fixes the expected outcomes. The new imports are assertFalse, AbsListView, EntertainmentModel, NoUIFragment and ShadowDialog.